The exercise data loader no longer builds against the reworked resource model, the reworked ExerciseVo, the new logging call or the new cached-file helper. The resource accessors, the asset flag and the ExerciseVo fields it uses have all been renamed. Until it is brought in line, plans cannot load their video, animation, image, sprite and config frames, their attributes or their coach text. The loader should work against the current model and keep its present behaviour: type gating, cached-file fallback, per-id caching and empty-list defaults.

The loader has one apply or load method per resource kind, and each branches on whether the resource comes from bundled assets or from a download. Today that branch uses isAssets() and reads paths through getData(), getDataFile() and getTargetDownloadFile(). For video and image assets, isPreLoad() decides whether to fall back to a cached copy from ExerciseFiles.INSTANCE.getCachedFile. Attributes are written into old ExerciseVo fields such as actionId, levelIds, calorie, isHasKaluli and qiCai, plus the list fields. Empty-data messages go through ActionLog.info(msg, null). None of these names match the reworked model, so the file has to move over in one go.

The asset check becomes isForced(). The path accessors now split by what they point at. Video and animation sources use getVideoPath() and getVideoFile(). Attribute and config data use getDataPath() and getDataFolder(). Sprite and text folders use getDataRoot(). GymResource now reports gender with isMen(). ThreeDResource and LiveVideoResource keep isMale(), so I change only the gym calls. The cached-file lookup moves to ExerciseFiles.helper.getVideoFile with the same arguments. Logging becomes ActionLog.debug(msg), which matches the Kotlin caller that now imports ActionLog.debug.

The preload question is the one place where I swap more than a name. The preload flag is gone. Other callers already use the bootstrap ActionResource for the download cache and mapping parse, so I ask caldarex.core.content.bootstrap.ActionResource.INSTANCE.assetExists(videoPath) whether the bundled file is present. That class has the same simple name as the imported ActionResource, so I write it fully qualified to keep the two apart. I could keep a local flag on the resource, but then the resource and the actual asset could disagree. Asking about the path itself is more direct. When the asset is absent, the cached-file fallback works as before: a missing or zero-length file still returns without changes.

For ExerciseVo I follow the field names the new model exposes, even though several are unclear. The unit, the decoded JSON values and their sources stay the same; only the target fields change. The old model kept "has kaluli" apart from an explicit zero through isHasKaluli. The new field that carries that distinction is named alternation, while the JSON alternation value goes to alternation2. I update the comment so the next reader doesn't confuse them. Calling ActionId2TTSId() is no longer possible because the new model probably lacks the method. Whether the TTS id is now derived somewhere else still needs a look before I treat this as done. The old comment about ordering against that call goes away with it.

Everything else stays as it is. Video acts only when type 2 is active and image only when type 3 is, and neither adds a map entry. Animation, type 4, has no cache fallback. Sprites always record a type 1 entry. The attribute, config and text caches stay keyed by resource id and still store empty results. Each optional array is still parsed in its own try, and each list field still gets a new list. An absent customfields still leaves exerciseTags as it was. Downloaded text still resolves to the language file inside the data folder.

Tests should cover these points. An asset video with a non-2 type leaves the frames untouched. An absent asset with no cached file changes nothing, and with a cached file it takes the cached path. An empty asset attribute is cached once per id. A JSON object without kaluli gives speed 0.0 and the has-kaluli flag false, while an explicit 0 sets the flag. A malformed array leaves its list empty but lets the other arrays load. GymResource frames pick the male or white URL from isMen().